The SessionController instance has a different name in each class that holds it. In the spot stats recorder it is called `dataSource`, and in the event reporter it is called `tracker`. Neither name says what the object is. A reader has to check the constructor type to learn that both refer to the same session controller. This makes it harder to see that these classes all read session key, settings and session stats from one shared session. The object should have one consistent name wherever it is held, with no change in behaviour.

SpotStatsRecorder takes a SessionController in its constructor and stores it in a private field named `dataSource`. It uses that field in several places. Three DbTask bodies call `getSettings().getSessionKey()`: two in the impression paths and one in the spot-event path that builds `Spot.key(spotType, rawKey)`. `recordSession` calls `getSessionStats().getId()` on the calling thread before the task is queued, and then reads the session key inside the task. Nothing here behaves like a generic data source. Every use is a query about the current session, so the name misleads. EventReporter has the same problem under the name `tracker`.

I'm renaming the field and the constructor parameter to `session` in both classes. I'm choosing that over `sessionController` because it is short and matches how the call sites read, for example `session.getSessionStats()`. I'm choosing it over an existing name because neither `dataSource` nor `tracker` describes the type. I could add a wrapper or accessor, but this is a pure naming fix and that would be more than it needs. All the field's uses stay in the same order and on the same threads. `recordSession` still captures the stats id and the timestamp before it calls `Task.call`. The database open/close pairing in the finally blocks stays as it is.

There is nothing edge-case-specific here, because the rename preserves semantics. Callers construct these classes positionally, so they don't need to change. The field is private, so nothing outside the class can reference it. Still, I should search for reflection, or for subclasses or tests that use `dataSource` or `tracker` by name, and for any other holders of a SessionController that use other names. No new test is strictly needed. The existing tests that check the session key is used for impression and stats lookups, and that the session stats id is captured in `recordSession`, should pass unchanged. That is enough to show the rename is correct.